The seekbar's track image is stretched over the full height of the view, but it is offset down to sit in a centred 25dp band. The track looks too tall and runs past the bottom of the view. It should fill only that centred 25dp band, so the track looks right at any view height.

In progressSeekbar's setup, bitmapMatrix scales trackBitmap horizontally to the width between the two pointRadius margins, which is fine. Vertically it scales to the full getHeight(). The postTranslate then shifts it down by (getHeight() minus 25dp)/2. So the vertical scale and the offset disagree. Whenever the view is taller than 25dp, the scaled bitmap starts partway down and extends past the bottom edge.

The fix is to use the same 25dp dimension, R.dimen.dimen_25dp, for the vertical scale, so the scaled height matches the band the translate already centres on. I'll keep the translate and the horizontal scale as they are. I won't switch the translate to a zero offset, because a centred thin band is probably the intended look, and the translate already encodes it. If the view is shorter than 25dp, the offset goes negative and the band overflows equally on top and bottom, which is acceptable. A test should check that the mapped bitmap bounds run from (getHeight() minus 25dp)/2 to that value plus 25dp.